The TV push interface, `TvApis`, is written against annotations and types with short, unclear names: `f`, `t`, `l`, `o`, `q`, the return wrapper `g` and the file-part type `aq`. Nobody can tell at a glance which call is a GET, which is a multipart POST, or what a parameter becomes on the wire. It should instead use the standard Retrofit 2 and OkHttp 3 types, so that it builds against the real libraries like the sibling API interfaces and can be read and maintained. Every endpoint path, HTTP method, query name and file upload must stay exactly as it is today.

Today `TvApis` declares seven endpoints. `bindTv`, `phoneCallTv`, `tvCallPhone`, `tvCallPhoneRecord` and `tvCallPhoneRecordWord` carry a single `@f(a = "...")`, and each parameter is marked `@t(a = "...")`. The two record-result calls, `phoneCallTvRecordResult` and `phoneCallTvRecordWordResult`, are marked with both `@l` and `@o(a = "...")`. Their last parameter is an `aq` annotated with a bare `@q`. Every method returns `g<BaseRsp>`. The `a =` attribute style and the one-letter names are unclear. They also do not match the Retrofit 2 and OkHttp 3 APIs that the rest of the networking package is moving to.

The mapping follows from how each one is used. A path-only annotation on a simple call means `@GET`. A per-parameter name means `@Query`. The pair that always appears together on upload methods is `@Multipart` with `@POST`. The bare marker on the file argument is `@Part`, and the file type is `MultipartBody.Part`. The generic wrapper is `Call`. The same mapping applies in `StoryApis`, `OtherApis` and `UserApis`. I will use it consistently so that all the interfaces agree.

I keep `Call<BaseRsp>` rather than switching to an Rx or coroutine return type. That would change the contract for every caller and is a separate decision. I also keep the query parameters on the multipart POSTs as `@Query` instead of turning them into `@Part` fields. The server probably reads them from the URL today, and moving them into the body would change the request format. This should be a like-for-like translation, not a redesign.

A few details need care. A `@Part` whose parameter type is `MultipartBody.Part` must have no name in the annotation, because the part carries its own name and Retrofit rejects one given twice. That matches the current bare `@q`. This file needs no `RequestBody` import, because it sends no named `RequestBody` part. The parameter types must not change. `sceneid` is `long` in `tvCallPhoneRecord` and `tvCallPhoneRecordWord` but `String` in the record-result calls, and `lineNum` is `int` in one place and `String` in another. Query names such as `tvuserid`, `lineNum` and `wordscore` must keep their exact spelling and case.

Outside this file, every caller of these methods probably imports the old wrapper type and calls methods on it. Each of those needs checking and moving to `retrofit2.Call`, along with `enqueue`/`execute` and the callback types. Code that builds the upload part has to produce an `okhttp3.MultipartBody.Part`. The Retrofit builder and the converter setup that create `TvApis` also need a look, so they use the `retrofit2` classes and can still turn responses into `BaseRsp`.

A test should build a Retrofit instance against a mock web server and create `TvApis`. For each GET method, it should check the method, the path and the exact query string produced from known arguments. For the two multipart methods, it should check that the request is a POST with a `multipart/form-data` content type, that the query parameters are still in the URL, and that the body contains the supplied file part. Calling each method once will also catch any annotation mismatch, since Retrofit checks a method's annotations the first time it is called.